Short or incomplete server replies should not break the basket. A basket row that arrives without its trailing image field should still appear as a basket position. The reply to adding a product should yield the title and text the server sends, split from its code|title|text| form, and yield nothing when there is no message. The basket tests need to lock both cases in place, as the other screens' tests do for their rows, so that later parser changes cannot quietly drop items or crash on a plain reply.

ResponseParser is being made more careful about short rows everywhere else. Product rows now need 113 fields, and the Endeavour fields need 121 in environment E. P&A rows need 11 fields. The TIER_I_STATUS check uses StringUtils.trim, so a missing key no longer throws. The basket side needs the same protection. I want a test where a "Mobile Basket" row of eleven fields, with the image slot missing, is still read as one position. I also want a test that messageByAddToBasket turns TIER_II_STATUSDESCRIPTION="OK|Basket|Mouse added|" into a map with "title" Basket and "description" Mouse added. A reply carrying only TIER_I_STATUS should give null, not an exception or an empty map. I still need to read basketPositionsGlobal's field bounds to confirm that an eleven-field row passes them.

basketPositionsGlobal is private. I call it through reflection with setAccessible rather than widen its visibility only for a test. The parser reads the current country from IMApplication, so the test first uses the new AppTestBase.setCountry helper with "US" and "L" instead of going through the launcher. The test class needs imports for Method, HashMap, List and ResponseParser. I should check that assertNull is already statically imported alongside assertEquals. The null case matters most, because callers probably branch on it to decide whether to show a dialog at all.